The live room tests miss two user-facing cases. When a listener joins a room that already has another listener, the listener count (人数) should include everyone present. Chat in a voice room should still go both ways after a user logs out and logs back in. Both should be covered by tests.

Today anAudienceMemberEntersAndIsToldWhenTheTeacherLeaves brings up only the host before our user enters room 6, so it never checks tv_ren_shu against an actual headcount. I want a second listener already in the room first. I'll sign a different phone in on the server, take its uid, and have a peer enter room 6 with that id. Then I wait until tv_ren_shu reads "3", for the teacher, the other listener and me. It has to be a wait, because the count arrives from the room asynchronously.

chatMessagesGoBothWays covers only a fresh session. Logging out tears down the IM, call and voice room sessions. A stale login or room left over from that is probably what breaks chat after logging in again. So the renamed test first signs in with IM as 13800000404 and closes a home screen with closeHome, as ME30 logout does. Only then does it run the usual flow with the same phone. The rest of the test stays the same, so messages must still arrive in both directions.